The search result screen no longer compiles against the current data models and request signatures. The city it builds and the search request it sends must match them again, so the build passes and picking a destination returns its coordinates and name as before.

When a destination is picked, the fragment builds a City from its central point's lat and lon and its name, and each becomes an empty string when missing. The City constructor now calls the longitude parameter lng, so the named argument lon no longer resolves. I am renaming only the argument. The value and its empty-string fallback stay the same. I am not adding a lon alias to the model, because the other screens use lng as well.

The search call passes type last, and that parameter now seems to take a non-null String, while type here is nullable. I am passing an empty string when type is null. That probably matches how the request treated a missing type before, but I still need to check that the backend accepts an empty type. A test should check that a null type still sends the request and still closes the pull indicator.